The volume slider listener for the morse trainer no longer builds against the current carousel listener base class. It still overrides callbacks named for dot selection, view creation, drag state and position settling, and it still imports a clamp helper that is no longer where it points. The listener needs to follow the base class's current callback names and the project's current range helper. Tone and text volumes read from the two carousel pages must still be held to 1–10 on every position change, so the volume screen keeps behaving as before.

Right now VolumeSliderListener reads the tone and text volumes from the two carousel pages through digitsToInteger.parseDigits, minus the column offsets. It then clamps both through ClampUtils.clamp with the bounds 1.0 and 10.0 before assigning them to trainer.lastToneVolume and trainer.lastTextVolume. Its four empty callbacks are onDotSelected, onViewsCreated, onDragStateChanged and onPositionSettled, all marked @Override. CarouselListener now declares onTouchChanged(int, int, boolean) and onSettled(int, int[], int[], DigitsToInteger<T>). The other two are probably onLayoutViews and onScrolled, though I still need to confirm their exact parameter lists in the base class. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the class cannot compile.

The fix is to rename each empty method to the matching base-class callback and keep its parameter list, which already lines up by type. I am not adding new no-op overloads next to the old ones: the old names override nothing and would only cause confusion. For the clamp, I call RangeMapper.mapRange in app.morse.ui with the same five arguments. I still need to check that mapRange clamps values outside the input range and does not extrapolate them. If it extrapolated, an identity mapping of 1–10 onto 1–10 would let a stray 0 or 11 through. The onSettled parameter stays the raw DigitsToInteger. That still overrides the generic declaration by erasure, but adding the type argument would be cleaner if nothing else relies on the raw form.

A test should check two things. First, the listener compiles as a concrete CarouselListener subclass. Second, after onPositionChanged, page values that parse to numbers below 1 or above 10 leave lastToneVolume and lastTextVolume at 1 and 10, and values inside the range pass through unchanged. The method comment about no action on dot selection, view creation, drag state or settling may need updating to match the new callback names.